The bookings response parser in BLMyBookingsRequest names its local variables blList and liJson, even though they hold the "Sessions" array and one session object. The names mislead anyone reading or maintaining the parsing code. Please give them clear names with no change in behaviour.

The parser gets the "Sessions" array from data and stores it in blList. It loops over the array's length, reads each element into liJson, and builds a BLScheduleItem from it. An IOException from the constructor is caught and printed, and the loop continues. The names look like leftovers from some other list-parsing code and say nothing about what the loop handles. I'll rename them to sessions and sessionJson so they match the JSON key and the type of element.

This is a pure rename inside one method. The JSON key, the loop bounds, the list.clear() before parsing, and the error handling all stay exactly as they are. Both names are local, so nothing outside the method needs to change. No new test is required. Any existing test that parses a sample "Sessions" payload into the list should pass unchanged.